Inbound product synchronization misbehaves when something goes wrong mid-transaction. When a product modify or delete hits a concurrency conflict (the sync header was changed elsewhere), the handler retries by calling itself again. Nothing limits this, the open transaction is never rolled back first, and the retry's result is thrown away. A persistent conflict can recurse without end, and partial work can be left pending. The ICC error path also leaves its transaction open. Separately, the failure-notification email code crashes when no mail sender is available. Sync should fail cleanly and predictably in all of these cases.

Today, `modifyProductIB` and `deleteProductIB` each catch `ConcurrencyException`, log it, and call themselves again with the same `syncBean`. The retry's return value is discarded, so the caller gets whatever `productActionFlag` held when the conflict hit, not the outcome of the retry. There is no bound on retries. If the header keeps being modified outside, or the conflict is really caused by stale state inside our own transaction, this recurses until the stack runs out. The `transaction` that was open when the conflict hit is never rolled back before the retry starts, so the retry runs on top of leftover state. Elsewhere, the `ICCException` catch sets the flag false and rethrows as `SynchronizationException`, but it too leaves the transaction open.

My plan is to keep the public signatures as they are, since other callers depend on them, and have each one delegate to a private overload that takes a `retryOnConflict` boolean. The public entry passes true. On a conflict I first roll back the transaction if it is non-null. If retry is still allowed, I call the overload once with false and assign its result to `productActionFlag`, so the real outcome is returned. If retry was already used, I throw `SynchronizationException` wrapping the concurrency exception. I prefer one retry to a loop with a counter because a single conflict is usually transient, and a second one means something is actually wrong, which should surface as a failure. Removing the retry entirely would change behaviour for the common transient case.

If the rollback itself throws `DataServicesException` in the conflict path, I log it and throw `SynchronizationException`. Retrying after a failed rollback would be unsound. In the `ICCException` path I only log a rollback failure, because we are already about to throw the original ICC error and I don't want to mask it. A null `transaction` has to be tolerated everywhere, because the conflict or error may happen before a transaction is obtained. I should still check that the overload's locals, especially `transaction`, are declared in a scope the catch can see.

The email helper loops over `emailRecipients` and calls through `smtpObj`. When no sender is configured, that produces a NullPointerException inside the failure handling itself. I'll guard it: log an error that the processing-failure email was not sent and return early. A notification failure should not replace the sync error.

Tests should cover several cases. A single concurrency conflict followed by success should roll back once, return the retry's result, and not throw. Two consecutive conflicts should produce exactly two rollbacks and throw `SynchronizationException`, not recurse further. A rollback failure in the conflict path should throw without retrying. An ICC error should roll back and still throw. A null mail sender should log and return quietly.